Row components keep their option container, option view and margin callback private, so other code in the design library, such as row accessibility handling and probably tests, cannot reach them. Open these up within the module and expose the option height as a Kotlin property.

RowOptionView keeps `container`, `updateParams` and `optionView` private, and `getHeight()` returns the option view's own layout height when its params are MarginLayoutParams, and 0 otherwise. RowLeadingView is also gaining public labels and option view, and there is a new helper for adjusting accessibility nodes, so row code elsewhere probably needs to inspect or adjust these pieces. I am making them `internal` rather than public. That way the library's public API stays unchanged while module code and same-module tests can reach them.

I am turning `getHeight()` into a `height` property with a getter. It stays computed on each read and is not cached, because the option view and its params can change after `clear()` or setting a new view. It still yields 0 when there is no view or the params are not margin params. The JVM accessor name stays `getHeight`. `matchLineHeight` in RowLeadingView switches to `optionView.height`, and any other callers still need a check. A test should pin down that `height` is 0 with no option view and otherwise matches the params height.